The cast code scatters raw protocol numbers everywhere. The service port 12305 is written out in both the remote-device connect path and the UDP client, and the launch mode in the intent script is a bare "m": 1. These values are hard to read and can drift apart between files. Each of these numbers should read as what it means, and each should be defined once and shared, with no change in behaviour.

In WKRemoteDevice, connect builds its ProtocolMessage against wkService.address on the literal port 12305. UdpClient hardcodes the same 12305 as its default port. The two intent-launch methods each put "m" = 1 into the script JSON, and nothing says that 1 means "start an activity". The sibling files carry the same kind of literals: UdpClient's alternate port and local socket port, CastDevice's default port 0x2f48, and PacketParser's 0x529 marker and 0x1e/0x26 thresholds. So the tidy-up is one effort across them. For this file, I swap 12305 for the shared service-port constant in Constants. I swap the launch mode for StatusCodes.LaunchType.START_ACTIVITY.code, so the meaning comes from an enum-like type and not from a comment. That also leaves room for other launch types later. Both imports are needed. I leave the neighbouring literals, such as command 2086, "vf" = "qcast" and "n" = "", as they are for now.

The main risk is a value mismatch. CODE_SERVICE_PORT must be exactly 12305, and START_ACTIVITY.code must be exactly 1, or the TV silently ignores the packets. A test should build the launch JSON and check that "m" is still 1. It should also check that the connect packet's destination port is still 12305, which is the same value UdpClient.port now takes from the same constant.